The class named `StateCollector` has a name too generic to show what it belongs to. It is a suspend lambda tied to a `NestedScrollDispatcher`. It should have a name that makes that link plain, so readers can find it and tell it apart from other collectors.

Right now `StateCollector` extends `SuspendLambda2` with arity 3 and implements `ContentRenderer`. It keeps a byte `state`, a `CollectionIterator` value, an int `count`, and the `owner` dispatcher. Each call to `invoke` builds a fresh instance from `owner` and the completion, copies the collector and number into it, and runs `invokeSuspend`. The only problem is the name. "StateCollector" says nothing about nested scrolling, and the same cleanup is going on elsewhere, where `SwitchCoroutine` becomes `StageFlow` and `InteractiveListColorState` becomes `InteractiveListOffsetAnimation`.

I'm renaming it to `NestedScrollStateCollector` and leaving the fields, constructor and behaviour alone. The self-reference in `invoke` has to use the new name too, or it won't compile. Any other code that builds or refers to this class probably needs the same update, so I still need to search the project for it. A test only needs to check that `invoke` still gives back a new instance that holds the passed iterator and count.